The message screen keeps its chat history and its list of selectable recipients in fields with generic names that say nothing about their contents. Worse, the recipient search handler declares a local list of users under the same name as the field holding the chats, so inside that handler the name means users and everywhere else it means chats. This is easy to misread and risky to edit. I want every list in this screen named for what it holds, with no local variable hiding a field, and with the screen's behaviour left exactly as it is.

MessageActivity holds two private lists. `arrayList` is an ArrayList<HPChat> that backs the ChatAdapter. It is cleared in onCreate and filled from the loaded history. The send paths for text, audio and image append placeholder progress chats to it and remove them again on success or failure. The realtime add and update callbacks also change it. `arrayListUser` is an ArrayList<HPUser> built from the current user's connected users followed by contact users, and it is the pool the recipient search filters.

The real hazard sits in the search TextWatcher. It declares a local `ArrayList<HPUser> arrayList` for the matches and hands it to FunctionUtil.initListViewWithoutSearch. That local shadows the chat field. Inside that block, `arrayList` means "users matching the typed prefix". Everywhere else it means "chats on screen". Anyone who adds a line there expecting the chat list gets users, and the compiler won't flag it, because both are ArrayLists.

I'll rename the field to `chatList`, the user pool to `candidateUsers`, and the local to `matchingUsers`. I could rename only the local, or qualify field accesses with `MessageActivity.this`, and that would clear the shadowing. But it would leave two fields whose names still don't say what they hold, and the chat list is touched from more than a dozen places, many of them anonymous callbacks where a descriptive name helps the most. Renaming all three together keeps the change mechanical and easy to review. I'm deliberately not touching logic while I'm in here, not even the redundant double `toLowerCase()` in the prefix match. A rename should stay a pure rename.

Order matters because of the shadowing. If I renamed the field first and missed the local, every `arrayList` in the watcher would keep resolving to the local, which is fine. But a missed reference outside the watcher would fail to compile, which is also fine. The real risk runs the other way: renaming the local and accidentally pointing one of its uses at `chatList`. Type checking would catch that in the `add` and in the initListViewWithoutSearch call, since that method takes users. Still, I'll check each of the three initListViewWithoutSearch calls, including the branch that runs after a selected user is dropped. Each one must get `matchingUsers`, and the empty-search branches still pass the empty list. I also need every chat-side site renamed: the four ChatAdapter constructions, removeInvalidItensFromList, the history load with its isSendChat/contains check, the duplicate-by-_id scan in the add callback, the `set` in the update callback, and both branches of completionProgressChat.

Both fields are private, so nothing outside this class should reference them, and no other file needs to change. Realm annotation processing and ButterKnife bindings don't involve these fields, as far as I can tell, but a clean build will confirm it.

Since behaviour should not change, a test should fix the observable results rather than the names. It should check that typing a prefix lists only candidates whose full name starts with it, case-insensitively. A trailing comma or an empty last segment should show an empty list. Sending a text should add a progress entry that disappears when the send succeeds or fails. A chat arriving through the add callback with an _id already in the list should not be added twice, and an update should replace the entry in place. If those hold both before and after the rename, the refactor is sound.